Removing money from a holder goes wrong when it has to break larger denominations. If the larger held stack is worth less than the bills being paid, the amount is treated as fully paid and the rest is never taken. When the removal step takes units from a stack, it can also take the wrong number. Removal should always take exactly the requested value and return correct change.

In the loop that works through cashToRemove, when the holder lacks largestBill but has a larger held item, the code charges largestBillValue times the bill count against that one item and subtracts all of it from amountToRemove. If calculateValue(largestHeldItem) is smaller than that, removeCash can only take what the item is worth, yet amountToRemove still drops by the full amount, so the holder underpays. I cap valueToRemove at the held item's value and put the uncovered remainder back at the front of cashToRemove with EconomyHandler.convertToItems, so later passes settle it from other items. I prefer this over breaking largestBill into lower denominations, because the shortfall is an exact value and not a whole bill.

In removeCash, removeCount divides amountToRemove by value. The comment there describes per-unit behaviour, one unit worth 20 for an amount of 5, but value is probably not the per-unit worth. So I divide by calculateValue(item.m_41720_()), the same figure removeValue already uses. Tests should pin two cases: a larger held stack worth less than the bill total, where the full amount must still leave the holder, and a stack of several units, checking the count removed and the change returned.